The custom-name map that ChannelCustomNameStore keeps and the ChannelNames that CatalogRepository reads are one idea split across two classes, and the doc comment itself calls ChannelNames "a face still to join". They should be a single type, so the name lookup and the empty value live in one place.

Today AppSettings holds byChannel, defines nameFor (the custom name for a channel's ChannelKey, else the item's own title), and exposes empty plus an EMPTY alias so that CatalogRepository can read it as ChannelNames.EMPTY. ChannelNames meanwhile holds only normalize. So the ChannelNames face lives on the wrong class and the lookup logic sits on AppSettings. I am moving byChannel, nameFor and EMPTY onto ChannelNames, which becomes open and takes the map, and making AppSettings a thin subclass that passes byChannel up. I do this instead of deleting AppSettings outright because the store probably still names it, and empty is kept for those callers. The EMPTY alias on AppSettings goes, because ChannelNames.EMPTY now exists on its own.

Callers that used AppSettings.EMPTY need a look, and so does any code that relied on the @JvmField byChannel being declared on AppSettings. It is inherited now, so Java access through AppSettings should still work. A test should check that nameFor returns the custom name when the key matches on provider, instance and id. It should also check that nameFor falls back to the title otherwise, and that normalize behaves as before.